The field `menuTitleIndex` has a misleading name. In the pick overlay it is only used as the base offset into `menuTexts` where the fruit names start, with the current `fruitType` added to it. Give it a name that says it points at fruit names, so readers stop taking it for a menu-title offset. Behaviour must not change.

Right now `menuTitleIndex` is a public int set to 30. In `drawPickOverlay` it is added to `fruitType` to pick the string that `drawShadowText` draws centred at the top of the screen. So the entry at 30 plus the fruit type is a fruit's name, not a menu title. The name suggests it indexes menu headings, which is confusing next to the other text-printing fields like `pulseIndex` and `pulseColors`. Renaming it to `fruitNameIndex` makes the intent plain. The value stays 30, so the string picked does not change.

Because the field is public, I still need to check the whole project for other references, including any other uses of `menuTitleIndex` in this class. I should update every one so nothing still refers to the old name. A rename with no logic change needs no new test. The check is that the pick overlay still shows the same fruit name for each `fruitType`.